Other parts of the app need to know, from outside the waveform editor, whether its popup menu is on screen and what area that menu belongs to. Without this they cannot react correctly to an open menu, for example by avoiding overlap or suppressing conflicting gestures.

WaveformEditorBase keeps a popupWindow and a bounds array internally, but it offers no read access to either. A caller can't tell whether the menu is up, and it can't tell which rectangle the menu relates to. I'm adding a small MenuState enum with NONE and SHOWN next to the existing SelectionMode and MenuType enums. getMenuState reports SHOWN only when popupWindow is non-null and isShowing is true, so a window that was never created or has been dismissed counts as NONE. An enum rather than a boolean stays consistent with the class's other state enums.

getMenuBounds returns bounds as left, top, right and bottom. It hands back the live array, so callers shouldn't mutate it. If that becomes a risk I should return a copy. bounds may also be null before any menu is shown, which callers need to handle. RegionTakeMenu gets a matching isDragging accessor for its moving flag. A test should check NONE before showing, SHOWN while showing, and NONE after dismissal.